After the screen opens, choosing a different entry in the s2 spinner (and, it seems, in spinner4 and spinner5) no longer updates the overtime figure. The automatic selection Android fires during creation should still be skipped. Every real choice after that should recompute overtime so the displayed value stays current.

Right now the s2 listener zeroes überstunden_minuten on each selection. It then calls ueberstunden_jahr_monat_kategorie_ermitteln only when main_thread is false. Nothing in this listener ever sets main_thread back to false. So if it starts out true and no other code clears it, every later selection just wipes the minutes and skips the recompute. The task suggests spinner4 and spinner5 are stuck too, so they probably depend on the same flag. I still need to check that their listeners really test main_thread and that nothing sets it to true again later.

The simplest fix is to clear main_thread inside the true branch. The initial onItemSelected is still skipped, and that one call turns recomputation on for all three spinners. The other option would be a separate "first call" flag per spinner. That would mean more state, and it would break the shared behaviour the other spinners rely on.

One edge case is ordering. If spinner4 or spinner5 get their own initial callbacks after s2's, those callbacks would now recompute during creation. That needs checking.

A test should show that creating the activity does not call ueberstunden_jahr_monat_kategorie_ermitteln. It should also show that a later selection in s2, spinner4 or spinner5 does call it.